In the dispatch wait-warehousing screen, photo handling goes wrong in two ways. When several photos are picked and one of them cannot be resolved to a file path or fails compression, the remaining photos after it are never added. The user silently loses them and gets no message. Separately, when a local image in the media grid cannot be resolved, tapping a later thumbnail opens the big-image viewer on the wrong picture, or at an index past the end. Every photo that can be processed should still be added, the user should be told when one fails, and the viewer should open on the tapped image.

The `luban` method compresses the picked URIs one at a time, starting at `index`. It only moves on to the next one after the current one succeeds, which keeps the adapter in pick order. The `onError` callback is empty, though. When a path comes back empty, the code still logs it and hands it to the compressor. So a single bad photo stops the chain, and the photos after it never get processed, with nothing shown to the user.

I'll keep the sequential recursion, because it is what preserves the order. Failure will simply advance the chain the same way success does. If `mPath` is empty after resolution, I show a toast, call `luban(photosPathList, index + 1)` when another photo remains, and return before compressing. In `onError` I show a compression-failure toast and advance the same way. The bound `index + 1 < photosPathList.size()` stops at the last photo. The doc comment currently says the next photo starts after the previous one "succeeds". I'll change it to "finishes" so it matches the new behaviour.

The viewer click handler builds `showList` from `mediaAdapter.getList()`. It drops local URIs whose `getImagePathFromUri` result is empty, but still passes the raw adapter `position`. The existing comment already admits this can select a different image or run past the end. I'll keep a `showPosition` that starts at `position` and is decremented for each local entry dropped before the tapped index (`i < position`). That maps the tapped item onto its place in `showList`. If the tapped item itself was dropped, the index lands on the next surviving entry. To guard the tail, I clamp it with `Math.min(showPosition, showList.size() - 1)`. Http entries with an empty string are not counted in that adjustment. They are probably rare, and the handling of that branch beyond the `TextUtils.isEmpty` check is something I still need to look at. The comment above the try block should then describe the shift instead of the bug.

A test should pick three URIs with the middle one unresolvable and check that the first and third are added in order and a toast appears. A compression error on the first of two should still add the second. Failure on the last photo must not recurse. For the viewer, tapping the item after a dropped local entry should open at the index one lower. Tapping a dropped last entry should open at `showList.size() - 1`.